LinkHelper has no way for callers to ask whether the device has a fingerprint sensor at all. Screens offering fingerprint login need a yes/no answer that is false on devices older than API 23 and on devices without fingerprint hardware, so the option is hidden there.

Right now LinkHelper answers login questions like isLoggedIn and isAutoLogin, but nothing about fingerprint support. The fingerprint check itself lives in FingerprintChecker.getAvailability, which returns a FingerprintAvailability value. Those values are Available, NoHardware, NotEnrolled and EtcUnavailable. Callers would otherwise repeat the API level guard and the enum comparison themselves. I am adding isFingerprintSupported(context), which is true only when SDK_INT is at least M and the availability is not NoHardware.

The API check has to come first. The && short-circuits, so getAvailability is never called on older devices. I compare against NoHardware rather than requiring Available on purpose. "Supported" means the hardware exists, so NotEnrolled and EtcUnavailable still count as supported. EmartApp separately handles NotEnrolled for the deletion broadcast. This needs imports of FingerprintChecker and FingerprintAvailability. A test should pin down three things: false below M, false when the hardware is missing, and true when the sensor exists but has no enrolled fingerprints.